The binding class for the add-products dialog item is called ItemProductBinding, but it inflates the item_add_product layout. The name suggests a general product item and can be mistaken for a binding of some other product row. The binding should be named after the layout it binds, so readers and callers such as ProductListAdapter can tell which view it belongs to. Behaviour should not change.

ProductListAdapter inflates its rows through ItemProductBinding.inflate in onCreateViewHolder and keeps the result in ProductListHolder. That binding's own doc says it belongs to res/layout/item_add_product.xml, the product row of the add-products dialog. It inflates R.layout.item_add_product and looks up btnBuy, counter, ivPhoto and tvName. So the class name does not match its layout. I am renaming the binding class to ItemAddProductBinding so it follows the layout name. I prefer that to renaming the layout, because that would touch resources and any other users of the layout.

In this adapter, the import, the local variable in onCreateViewHolder, the holder's binding field and the ProductListHolder constructor parameter all switch to the new type. The inflate arguments, the Intrinsics checks and the holder wiring stay as they are. I still need to search the project for any other references to ItemProductBinding, since a leftover would break the build. This is purely a rename, so nothing new needs a test. A build plus a quick check that the dialog rows still inflate and show name, photo, counter and buy button is enough.